The floating-window base class now uses a renamed lifecycle: show and dismiss callbacks, plus a public way to close a window. This support-info window still uses the old hook and close-method names. It needs to follow the new contract so it builds again and still closes and frees its background bitmap.

Today this window overrides onViewShow and onViewDestroy and closes itself through closeView in two places. One is after the mail intent is sent from the click handler. The other is in dispatchKeyEvent, on a Back key-down. The other floating windows are moving to onShow, onDismiss and a public dismiss. If this class keeps the old names, its @Override annotations will probably stop compiling. Even if the old hooks survived, the bitmap cleanup would be left out of the new lifecycle. So I rename the hooks to match and swap both close calls to dismiss.

The cleanup body stays as it is. It recycles backgroundImage only when it is non-null, then nulls the field, so a second dismiss does nothing. The Back handling also stays key-down only, with other events still going to super. A test should check two things. Pressing Back, or tapping the mail action, dismisses the window and recycles the bitmap once. Dismissing twice does not throw.